In ThemeStoreActivity, initObservable stores its two LiveData callbacks in locals named function1 and function12. The names say nothing about which stream each one handles, so anyone reading or changing the observers has to trace the code to tell them apart. Give the two callbacks names that say what they react to, with no change in behavior.

In initObservable, the activity builds two anonymous Function1 instances. The first handles ThemeAppBean updates from getMVModel().getMThemeApp(). Its comment says an empty app list counts as a failure and only shows a toast. The second passes ThemeStoreBean updates from getMThemeBean() on to dealThemeData. Each one is wrapped in ThemeStoreActivity$FunctionObserver and registered with observe(this, ...), so it is tied to the activity's lifecycle. Their names, function1 and function12, are only sequence numbers. They are easy to mix up, and it is unclear why they carry those numbers.

I will rename them onThemeApp and onThemeStore, after the bean each one receives, and update the two observe calls that use them. Both variables are locals declared final inside initObservable. Their only uses in this method are the two observe calls, so the rename stays within the method, and nothing else in the file can use those names. I will not pull the lambdas into separate methods or change the observer wrapper. That would go beyond a naming fix and could change the order in which things are registered. No test asserts on local variable names. Existing tests only need to confirm that both observers are still registered and still do the same thing, with the empty-list toast path and the dealThemeData hand-off unchanged.